Model classes such as PhotoModel map fields to JSON keys like "pic_w" and "pic_h" with an annotation from the unclearly named com.c.a.a.c_2 type. Those mappings should be declared with Gson's standard field-naming annotation, so the key bindings are readable and tied to Gson itself.

PhotoModel marks picW and picH with @c_2(a = "pic_w") and @c_2(a = "pic_h"), and the javadoc on them credits "the c_2 serializer". The name c_2 and its member a say nothing about what they do. The same pattern appears across many models, including UserModel, SimpleModel, ServiceModel and HomeBadgeModel. I want the explicit declaration to be Gson's @SerializedName, with the same key strings, so anyone reading a model sees a familiar API.

I'm doing one mechanical swap in every model: change the import to com.google.gson.annotations.SerializedName, replace each @c_2(a = "...") with @SerializedName("..."), and fix comments that name c_2. I'm not renaming fields to match their keys, because the Java code uses picW, userId and the rest. Key strings stay exactly as they are. Parcel read and write order doesn't change either.

More files use c_2 than I can list here. I'll search the project for the import so none are left pointing at it. It's also worth checking whether anything else in the project still refers to c_2.

A test should parse JSON containing "pic_w" and "pic_h" into PhotoModel with Gson and assert that picW and picH are set. It should also serialize a PhotoModel and confirm those same keys appear.